The store-browse screen tests check the search screen's icons and suggestions, but two related screens have no coverage. A category's detail page should display its search icon in the top bar and open the book search when tapped. An author's home page, which the search's author suggestion leads to, should display a back icon that closes the page when tapped. If either icon disappears, lays out with no width, or stops working, nothing catches it, so users may be left unable to search or to leave the page.

The existing tests in StoreBrowseScreensTest, built on ScreenServer, already have a pattern. They start an activity, wait with idleUntil until laidOutTexts of the decor view contains a known title such as "星辰之下", then check an icon and click it. I want the same treatment for ClassifyDetailsActivity and AuthorHomePageActivity. Both are reached from browsing or searching, and their top-bar icons are easy to break through layout changes without anyone noticing.

For the category page I build a Category whose id is "3" and whose name is "科幻", start it through ClassifyDetailsActivity.createIntent, and wait for the book "星河旅人" to appear. I'm assuming the test server returns that title for this category, and I still need to confirm that. Next I look up act_classify_bar_right and check that it is shown and has a width above zero, because a view that is visible but has zero width would pass an isShown check alone. I click it and check that the next started activity is BookSearchActivity. For the author page I use AuthorHomePageActivity.createIntent with "苏晴", wait for "星辰之下", then check author_home_page_back_iv the same way. I click it and assert isFinishing.

Waiting for content before checking the icons matters, because until loading finishes the layout may not be final. Using the createIntent factories, and not hand-built intents, means the tests exercise the real extras the screens read. The import of com.pelverix.model.Category is the only other edit. The existing assertEquals, shadowOf, Robolectric and RuntimeEnvironment imports probably already cover the rest, but I'll check.